Sale prices are formatted by two different helpers across screens. This detail screen uses `formatWan`, while shop and estate screens use `formatPrice`, partly as a plain function and partly as an extension. Prices should format the same way everywhere through one shared helper.

In this building detail screen, the sale branch ("售", "放售", "S") and the fallback branch both turn `building.price` into text with `formatWan()`. A result of "0萬" is treated as a missing price, and the line is hidden. Other screens use `formatPrice` for the same job. Some call it as `formatPrice(x)` and others as `x.formatPrice()`. That makes two helpers for one concept, and they may drift apart.

I'll point every call site at a single string extension, `formatCount`, and update the import here. I'm using one extension rather than keeping both old names so call sites read the same way. The "0萬" checks here and in the shop share dialog depend on the new helper still returning exactly "0萬" for a zero price. A test should pin that down, along with typical large values and empty or "null" input. Whether the old helpers get removed, and whether their output matched, still needs a look in the util file.